The two app store list adapters, the vertical one and the horizontal one, load their icons through an in-house ImageLoader2 helper. Their view holders also call an oddly named e() method, and they use raw values where the framework has named constants. This makes the code hard to read and ties icon loading to an unclear helper. I want both adapters to load icons with a standard, maintained image library and to use clear framework APIs. Behaviour must stay the same: icons show, tapping a row opens its store URL, and a long toast appears when no store app can handle it.

Today onBindViewHolder in AppStoreAdapter sets the name, turns on marquee by selecting the TextView, and loads the icon with ImageLoader2.with(context).load(url).into(logo). It then attaches a click listener that parses appUrls.get(position) and fires a view intent. The intent action is the literal "android.intent.action.VIEW", and the toast duration is the bare 1. The context is read through a static getContext(AppStoreAdapter) helper, which adds nothing, since the inner listener can reach the context field directly. HorizontalAppStoreAdapter has the same loading and intent code, plus a redundant int cast on dm.widthPixels / 2.

I'll switch icon loading in both adapters to Picasso.with(context).load(url).into(logo). It is a well-known library with the same fluent shape, so each call site changes only by its receiver. The build file probably needs the Picasso dependency, and the old ImageLoader2 may become unused, but I still need to check its other users. The string action becomes Intent.ACTION_VIEW and the 1 becomes Toast.LENGTH_LONG. Both constants have the same values, so behaviour does not change. I'll delete the static getContext helper and use context directly. Before that I need to confirm nothing else in the project calls it. I'll also inline the temporary holder variable in onCreateViewHolder.

The holders set their position field with this.e(), an unclear call. The readable framework method is getAdapterPosition(), so I'll use that. It runs in a field initializer, before the holder is bound. At that point it probably returns RecyclerView.NO_POSITION rather than a real row. Whoever reads that field deserves a look. The click handler does not depend on it: it uses the position captured in onBindViewHolder.

A test should check that each row's icon is requested from iconUrls at its position and lands in the logo view. It should check that a click sends an ACTION_VIEW intent with the row's appUrls entry. It should also check that when no activity handles the intent, a long toast appears with "You don't have Google Play installed". The horizontal adapter should still set each item's width to half the display width.